The mine presenters, starting with WorkExperPresenter, still import the user id and token helpers from app.network.util.UserUtil, use the old RequestCallback2 callback type, and extend BasePresenter from common.mvp.base.presenter. The project is moving these to their new homes: session helpers in app.common.media.UserSession, a single RequestCallback in RequestHelper, and BasePresenter in mvp.base. The presenters need to follow those locations so the module builds against the consolidated packages and behaves exactly as before.

WorkExperPresenter has two calls. qryWorkExper fetches the work record, and updateInfoWorkExper sends company, start and end time, position and duty, in that order. Each call goes through the statically imported request helper. It passes getUserId() and getUserToken() to the Retrofit service and handles the result in an anonymous RequestCallback2 whose onSuccess checks getView() for null first. Today the user helpers come from app.network.util.UserUtil and the base class from common.mvp.base.presenter. Those packages are being consolidated, so this file has to point at the new locations. So do the sibling presenters: EduExper, Withdraw, TextIntro, MyCountry and TeachCertifi.

I'm only repointing imports and switching RequestCallback2 to RequestCallback. I'm not adding shims in the old packages, because that would leave two paths alive. The method bodies, argument order and null checks on getView() stay the same. The things I still need to check are that RequestCallback has the same onSuccess signature and, probably, the same failure hook that RequestCallback2 had, so the anonymous overrides still compile. I also need mvp.base.BasePresenter to still provide getView() with a generic view parameter. There are no unit tests for this. Compiling the module proves most of it. A useful test would stub the service and confirm that onSuccess reaches the activity only when getView() is non-null, and that the arguments are passed in the same order.